The test helper that starts the backend replacement for Robolectric tests can start the server and idle the main looper. It cannot drive the app's own API traffic. Tests for logged-in screens, such as the upcoming wardrobe tests (summary tab, one classification, adding an item), need three things: a signed-in user stored the way the app stores it, a way to seed data through the same request path the app uses, and a way to wait on work that finishes outside OkHttpUtils, such as image uploads. Without these, each test would have to rebuild login and request plumbing by itself.

TestServer today starts the server once per JVM on the reserved port, and its idle routine drains the work and then calls ShadowLooper.idleMainLooper. That covers replies that come back through OkHttpUtils. Wardrobe tests need more. They must log in first, then create items the way NewItemActivity sends them, and then read the steward tab. Some flows, such as picking a photo and uploading it, finish on threads that idle alone does not wait for, probably OSS uploads.

For waiting, I'll add a polling helper that takes a BooleanSupplier. It calls idle, sleeps 10 ms, and rechecks the condition, for at most 1000 rounds, so about 10 s. It handles the interrupt by setting the flag again. A fixed sleep would be either flaky or slow. A condition lets each test name what it waits for, like a toast, a dialog, or a finished screen. When the limit runs out it simply returns and does not throw. The test's own assertion then reports what went wrong.

For requests I'll go through ApiClient.sendRequest with the Robolectric application context and an anonymous ApiHanlder. A bare OkHttp call would skip the headers, token and response unwrapping the app relies on. The handler writes into a one-element array. onSuccess keeps the data, and onSuccessEmpty and onFail keep the message, so a caller gets a string back either way. Then I call idle and return the value. This depends on the request finishing within idle. If it does not, the result is null, and that is worth keeping in mind.

Login then becomes a sequence of steps. First make sure the server is up with get(). Then request the SMS code with a GET to CUSTOMER_SMS plus the phone number, and read the code back through server.smsCode. Then register with the phone number, the MD5 of a fixed password, and that code. Parse the reply into a UserInfoBean with JsonUtil, and store it with DresselpApp.saveUserInfo, which is how the app stores a login. Registering a new user each time means each test picks a distinct phone number, as WardrobeTest does. The imports also need updating. A test should pin down that after login the items created through call show up grouped by classification, with their counts, on the steward tab.